When an OSS download fails, the photo loaders, the file list loader and the glass resource manager try to show a "network error" or "server busy" toast from the storage client's callback thread. Off the main thread this can fail or crash instead of telling the user to retry. The toasts should appear reliably from those failure callbacks.

Today each onFailure callback in PhotoDownloader, PhotoDownloader2, FileListLoader and GlassResourceManager calls Toast.makeText(...).show() directly. These callbacks run on the OSS client's own threads, which probably have no Looper. A toast shown there can throw or just never appear, so the user never sees the retry hint. The fix is to post the toast to the main thread. I will put one small static helper in HoloUtils that takes a context and text and posts to a Handler on Looper.getMainLooper(). Every call site then becomes a one-liner, and the android.widget.Toast imports go away from those classes.

A new Handler on each call is cheap for such rare events. I could reuse a Handler each class already has, but those are probably bound to other work, and a shared helper is simpler. The flag resets (downloading = false, loading = false) still run synchronously, so retry behaviour does not change. A test should check that a failure callback invoked from a background thread shows the toast without throwing.